ShowFullQRCodeFragment no longer compiles against the current shared helpers in app.util2, where navigateSafely and getSimpleClassName now take different call shapes. The screen must build again while keeping its behaviour: YES still opens the gate-loading screen, and the support sheet still opens with the same tag.

Right now, when the view model emits CLICK_YES, the fragment calls navigateSafely as an extension on findNavController(). That call passes the directions to the open-gate loading fragment with args.sessionId and args.isExiting. showQRSupportFragment builds its bottom-sheet tag by passing the fragment into getSimpleClassName. The util2 helpers have been reshaped, so both calls now mismatch. navigateSafely takes the NavController as its first argument. getSimpleClassName is called on the instance, as in the BluetoothOpenGateFragment help sheet. The other fragments are being moved to the same plain-function style for setWindowBrightness and showSnackbar.

I only adjust the two call shapes. The directions, their arguments, the FragmentManager lookup and the show call stay exactly as they are. I avoid local wrappers, because matching the shared helpers keeps every screen consistent. I should still check that navigateSafely keeps its guard against duplicate navigation. A test should pin two things. CLICK_YES must reach the loading destination with sessionId and isExiting intact. The support sheet's tag must still equal its simple class name.